Theme checks across the app compare CalendarView.themenumber against bare numbers such as 1, 2 and 3. Readers cannot tell which theme each number means, and the mapping is easy to get wrong. The graph view's colour choice should name its themes so that the intent is clear and stays consistent with the rest of the app.

In GraphView the drawing code picks a line colour from colourary, which holds four ARGB values. It starts from the first entry and then overrides it by testing CalendarView.themenumber against 2, 1 and 3. Nothing near the test says that 2 is pink, 1 green and 3 brown. The same literals appear across the project, in the backup dialogs, Graphing, the calendar adapter and the flower view. If I change one place by hand, the places can drift apart. CalendarView is getting named theme constants, so I will use CalendarView.THEME_PINK, THEME_GREEN and THEME_BROWN here.

Each branch keeps its colourary index and order. I leave the fall-through to the first entry, for blue and any other value, as it is. I don't need THEME_BLUE here because blue is already the default. The brown entry, 0x00D97500, has a zero alpha byte, which looks odd. It is out of scope and I leave it as it is. The behaviour should not change, so a check only needs to confirm that each theme number still gives the same colour as before.